In the overlay mock card, the local that holds the badge's label text has a terse, cryptic name that sits awkwardly beside its siblings for the badge background, text colour and border. Readers have to work out that it holds the string shown inside the badge, not a colour or a transform. It should read clearly as the badge's label, matching the cleanup going on elsewhere in the module to make names and shared values self-explanatory. Nothing visible should change: same labels, same colours, same layout for every block reason.

Right now OverlayMockCard declares badgeText and badgeBorder as Colors and a String named badgeTx. The `when` on block.reason fills it from the strings object: s.badgeFocus for READY_TO_BROWSE, s.badgeHardcore for TIMER_DISABLED, s.badgeCooldown for COOLDOWN, s.badgeCurfew for CURFEW, and s.badgeQuotaFull for both daily quota reasons. The light or dark branch then picks the colours. The Text inside the badge Surface finally renders badgeTx. The trouble is that badgeText is a Color while badgeTx is the string. Those two names are almost the same and mean different things, which invites mix-ups when someone adds another reason.

I'll rename badgeTx to badgeLabel. I'm not renaming badgeText to badgeTextColor, even though the code suggests that fix too. That would touch the badgeText colour assignment in every branch and make the change bigger for no gain. Naming the string a "label" already removes the ambiguity. It also fits the work elsewhere in the module, where the log tag and target package strings are being pulled out of literals into ModuleConfig.

The local is declared without an initializer and assigned exactly once per branch. So the compiler's definite-assignment check is the guard: if any branch is missed, the code won't build. I have to rename the declaration, all five branch assignments and the Text call together. The two-reason quota branch counts as one assignment site. Behaviour doesn't change. A screenshot or Compose test of the badge for each BlockReason, in both light and dark theme, should check that the label strings and colours are the same as before.